In the keyboard theme screen, two of the four row adapters have names that say nothing about the row they serve: the one behind the number row is called `imageLoader`, and the one behind the top letter row is called plain `adapter`. The middle and bottom rows already have row-named adapters. All four fields should be named after their row, so readers don't mistake them for image loading or a generic adapter.

Today the activity keeps four public KeyboardItemAdapter fields for the keyboard grid. `middleRowAdapter` and `bottomRowAdapter` say which row they feed. `imageLoader` is built from `numberKeys` and set on `gridNumbers`, and `adapter` is built from `selectedNames` and set on `gridTopRow`. Neither name matches its job, and `imageLoader` suggests a bitmap loader. I'm renaming them to `numberRowAdapter` and `topRowAdapter` to follow the pattern the other two already use. The constructors, their arguments (application context, the key list, 0) and the `setAdapter` calls stay exactly as they are. `gridView` and `itemAdapter` are left alone since they aren't tied to one row.

The fields are public, so the risk is references I'm not renaming here. I still need to search the project for `imageLoader` and `adapter` used through this class, whether elsewhere in this file, in inner classes or listeners, or from other classes. `adapter` is a common word, so that search has to be careful to separate this field from unrelated locals. Nothing about behaviour changes. If the project compiles after the rename, every reference was updated, and a check that each grid still shows its row's keys in order is enough.